The tip-to-chat conversion for LS7 tips is out of step with the chat screen's message model, and the media content-type fallback no longer matches its helper. A submitted tip should still appear as the user's own message, with its time shown and an "Anonymous" label when sent anonymously.

Right now `toChat` builds the `Message` with `anonymousText`, `date` and `mine = true`, and passes `interactionsEnabled = anonymous` to `Chat.Mine`. The other places that build chats, such as `Tip.toChat` and `ConnectChat`, are moving to one vocabulary: `sender`, `timeSent`, `displayTime` and `displaySender`. I want this class to speak that same model. I could keep local adapters for the old names, but that would leave two vocabularies for one concept. So I map straight across. The anonymous label becomes `sender`. The creation date becomes `timeSent`. `displayTime` is true, as in `Tip.toChat`, and `displaySender` follows `anonymous`.

Some behaviour has to carry over unchanged. `dateCreated` is in seconds and is multiplied by 1000. A null date falls back to `dateHelper.now`. When a media item has no `contentType`, the value is derived from its `mediaType`, probably now through an extension `toContentType()`, and I still need to check where that is defined.

Tests should pin down these cases:
- an anonymous tip gets the anonymous string as sender and `displaySender` true;
- a named tip gets a null sender and `displaySender` false;
- `timeSent` is the seconds value times 1000, or now when there is no date;
- the content-type fallback is used when media has none.